Removing a tag from a full tag list, or clearing a full list, leaves the RecyclerView out of step with the adapter. The add cell should come back correctly in both cases, with change notices that match the real row count. Otherwise the list can show stale rows or fail with an inconsistency error.

The doc comments say the add cell shows as an extra last row unless the list holds maxPicCount tags, so getItemCount is probably groups.size() plus one while not full, and groups.size() when full. When remove() drops a full list to maxPicCount - 1, the row count therefore stays the same: one tag row goes and the add cell comes back. The current code sends notifyItemChanged(groups.size()) and then notifyItemRemoved(index). That adds up to one fewer row, which does not match. It also sends the change notice before the removal, when positions are still shifting. I'll send notifyItemRemoved(index) first, then notifyItemInserted(groups.size()), which is net zero and matches. Only re-binding the last row cannot work, because the add cell is a new row, not a changed one.

clearAll() has the same flaw. It announces groups.size() removals, but when the list was full the add cell had no row before and has one after. I'll record wasFull, using the same maxPicCount test, before clearing and then insert row 0. An empty or non-full list keeps today's behaviour. The Javadoc for both methods should describe the insert. A test should attach an observer and, after remove() on a full list and clearAll() on a full list, check that the running notified count equals getItemCount().